The model classes in b2c.yaodouwang.mvp.model implement loose interfaces from an old b2c.yaodouwang.contract.model package. They import ProductApi from the stale app.http.service path, and their Gson and Application fields are never filled. Each model should implement the Model interface of its feature's contract. Names and imports should follow the project's MVP layout, and the fields should be injected.

Right now AllCategoryModel extends BaseModel and implements b2c.yaodouwang.contract.model.AllCategoryModel. It imports ProductApi from b2c.yaodouwang.app.http.service. It declares plain gson and application fields that nothing assigns, so they are always null. Besides onDestroy, its one method, getProductCategories(parentId, code), goes to ProductApi.getProductCategories through mRepositoryManager.obtainRetrofitService. The sibling models (CategoryAllModel, StoreHomeModel, AllBrandsModel, YskAreaProductsModel, EveryoneAskModel) need the same rework. I want every model to implement the nested Model interface of its contract under b2c.yaodouwang.mvp.contract, here AllCategoryContract.Model. Each model takes ProductApi from app.api.service and uses @Inject on mGson and mApplication, matching the usual MVPArms pattern.

The interface method here is named getCategories, so I rename the override to match. The request itself stays the same: the same ProductApi call, the same parentId then code order. The constructor still takes IRepositoryManager. Callers of getProductCategories, probably the AllCategory presenter, have to switch to getCategories, and AllCategoryContract.Model has to declare exactly that signature. That needs checking. Field injection only works if a Dagger component injects this model, and the constructor has no @Inject yet, so I need to check how the model is provided. A test should confirm that getCategories passes parentId and code through unchanged to ProductApi.getProductCategories.